When a region is picked in RegionActivityPl, the view with that region's data list gets inflated and filled, but nothing ever appears on screen. The user gets no feedback. Selecting a region should show its entries in a popup with a title and a button to close it.

Right now the click handling for a region item adjusts the code, turning "WW" into "WW-". It then calls mDataBaseClass.fillDataNew with that code and binds a SearchActivityNewAdapter to listViewData inside the inflated view v. After that it stops. The view is never attached to any window, so the work is done but the user never sees it. The fix is to hand v to a dialog. I'll use the framework AlertDialog.Builder with setView(v), a title from R.string.options and a positive button from R.string.ok. The button gets a null listener, so it just dismisses.

I'm wrapping the context in a ContextThemeWrapper with the AppCompat Light DarkActionBar theme so the dialog's styling doesn't depend on the activity theme. I'll need the AlertDialog and ContextThemeWrapper imports. Those string resources probably need adding or checking too. A test should check that tapping a region shows a dialog whose list has the entries for that region's code, and that OK closes it.